Starting a highlight selection in the download list does not put the list into selection mode. Instead it triggers an extract action. Closing the action mode does not cleanly reset the selected items either. Entering the action mode should begin selection, and leaving it should clear what was selected.

The action mode callback sets the download button as an always-visible menu item. It then calls activity.adapter.extractSelected(), shows remainDownloadLayout, and disables selectDownloadButton until something is picked. The comment says selection starts at this point, but extractSelected sounds like it acts on a finished selection rather than opening one. On teardown, d(mode) calls exitSelectionMode before it nulls activity.actionMode. The comment there talks about clearing selection state, so the calls and their intent look mismatched.

I'll have creation call an adapter method that enters selection mode, and teardown call one that clears the selection. This assumes the adapter provides both or gains them. Its callers and how it redraws still need a look. A test should check that opening the action mode leaves nothing selected and the button disabled, that the adapter shows selection state, and that destroying the mode empties the selection and lets a new action mode start.